In ThemeFileHelper.getThemeMetaData, the metadata Bundle is declared with its fully qualified name instead of an import, which is unlike the rest of the file. The type should read as a plain Bundle, like the other Android types here, with behaviour unchanged. This is part of a wider cleanup of inline qualified names.

Right now getThemeMetaData declares its local as android.os.Bundle. It reads metaData from getApplicationInfo with GET_META_DATA and throws NameNotFoundException when the bundle is null or lacks the key. The file already imports android.os.Environment, android.net.Uri and other framework classes, so the inline qualified name is just noise. The same cleanup is going through other classes, such as the expandable-recycler view holders, the adapters, ArrayMap and Build.VERSION. Adding an import for android.os.Bundle and shortening the declaration is the consistent fix.

The only risk is a clash with another class named Bundle in this file. That still needs a quick look at its imports and any nested types before I commit to the short name. The lookup, the null and containsKey checks and the exception stay exactly the same, so no new test is needed. A successful compile confirms the name resolves. Any existing test of getThemeMetaData, covering both a missing key and a present key, should pass unchanged.